The room's "more" dialog no longer builds against the current shared code. Several things it depends on have moved or been renamed: the banner image-loader interface and its two callbacks, the image helper it uses to display pictures, the list view in its layout binding, the way the room info reports whether the user is the anchor, and the report dialog's entry point. Until the dialog follows these, the room module cannot be compiled or shipped. The dialog should work exactly as it does today: same grid, banners, quit confirmation and room report.

This dialog sets up a LantaRenSetAdapter on the binding's list. It uses two columns for a KTV room and three otherwise, because buildMoreItems leaves out minimize in KTV. It also shows banners through a private BannerImageLoader, asks the owner to confirm before closing the room, and opens a report for the room. Each of these calls a name that the surrounding code has changed. The banner loader interface now lives under the loader package, and its callbacks are named createImageView and displayImage. The helper that displays a picture into a NetImageView is now the ImageLoader class in cn.ralvitor.image. The list in the layout binding is rvList2. The anchor check is a function, isAnchor(). The report entry is showReportWithIds.

These names collide. The old helper's package now holds a class also called ImageLoader, which clashes with the interface BannerImageLoader implements. I could fully qualify one of them wherever it is used. Instead I will import the loader-package interface as ImageLoader and bring the cn.ralvitor.image class in under the alias ImageHelper. That way the body of displayImage keeps reading ImageHelper.getInstance().display(context, imageView, path) unchanged. It is the smallest edit, and the interface and the helper stay easy to tell apart. I still need to check that the new helper class has the same getInstance().display signature. I am assuming it does.

For the list, every use of rvList has to become rvList2: the adapter, the item decoration and the GridLayoutManager. If one is missed, it will either fail to compile or attach to a view that no longer exists. The column choice based on isKtvRoom stays the same, and so does the comment that explains it.

In showQuitConfirm, the anchor check becomes combineInfo?.isAnchor() == true. When combineInfo is null, the safe call still yields null, which is not true, so a missing room info still skips the owner's close dialog as before. The report call keeps its arguments in the same order: timestamp, fragment manager, owner uid as a string, the "LantaRen" tag, 0L, the live record id, the voice room id, and null. Only the method name changes. I still need to confirm that showReportWithIds takes that same parameter list, and that the ids keep their meaning rather than being reordered.

A test should check that the dialog inflates and its grid has 2 columns in a KTV room and 3 otherwise. It should check that a banner item is created as a RoundedImageView with radius 24 and CENTER_CROP, and that its image is loaded through the helper. It should check that an anchor sees the close-room confirmation while a non-anchor, or null room info, does not. Finally, it should check that reporting passes the owner uid, live record id and voice room id through unchanged.